Many calls in the remote data source require non-null values for arguments that callers often don't have. Examples are the language, the access token for a signed-out user, an optional name or gender at signup, or event data. The method bodies and their comments already describe a fallback for a missing value, such as an empty token or "{}" for data, but the signatures reject null. Callers are pushed into forced unwraps or their own defaults. These calls should accept a missing value and apply the documented behaviour, so signed-out and partially filled flows reach the backend without crashing first.

In this data source, many signatures declare parameters as plain String, while the bodies are written for null. getLeaderboard, getProfile, getGamificationInfo and getHomepageData all pass `token ?: ""`, and their comments say a null token is sent as an empty string. The event call's comment says null or empty data becomes "{}". The signup call's comment says name falls back to an empty string. With non-null types, every one of those elvis fallbacks is dead code. A caller holding a nullable token, language or name has to force-unwrap it or supply its own default before the call can even compile. The contract the code documents and the contract the compiler enforces disagree, and the stricter one wins at the call site, where a forced unwrap can crash.

The fix is to make the types tell the truth. I'll widen the types to nullable on exactly the parameters whose bodies already tolerate null, or whose values come from sources that are probably nullable. For the Flowable calls, that mostly means token. For the suspend calls, it means lang and in places key or apiKey. It also covers a few content fields: status for the live-room discovery feed, happeningId for the happening media calls, newRole, reason, title, message, mediaType, the upcoming-events appSection, and the signup name and gender. I'm leaving fetchCreatorsRewards' appSection non-null and only fixing its spacing. The alternative the code suggests is to keep the strict types and put a `?: ""` at every call site. That scatters the same default across callers and leaves the in-body fallbacks as dead code. Putting it in one place, where the comments already describe it, is the cleaner choice.

Kotlin requires an override's parameter types to match the interface exactly. So every IRemoteDataSource declaration these methods implement has to widen in step: getHomepageData, getProfile, redeemProduct, setRating, getGamificationInfo, getLeaderboard, linkAccount, requestCheckout, signup and the rest. There is also another implementation with the same shape, built around a subscriberScheduler, which overrides linkAccount, getLeaderboard, the follow call and the feedback call. Its signatures have to move too, or it stops compiling. The suspend methods whose lang turns nullable also need their interface declarations checked one by one, because a single mismatch breaks the build.

Widening a type doesn't define what null does. Where a body has no fallback, I need to read what happens to the value. For string-built URLs and JSON bodies, such as the discovery feed query, the participant role and ban bodies, createAudioRoom's title and reportProblem's message, Kotlin interpolates a null as the text "null". The discovery feed comment already notes that the query has no encoding step. For lang on the suspend calls, I still need to check how it reaches the request, probably as a header, and whether a null there is dropped or sent. The signup comment says a null gender goes through toString and arrives as the four letters "null". That is worth its own follow-up rather than being folded quietly into this change.

Because this only widens types, existing callers that pass non-null values keep compiling unchanged. Callers that used `!!` only to satisfy these signatures can drop it, though that cleanup can come separately. Nothing about return types or the order of arguments changes.

Tests should cover the documented fallbacks now that they are reachable. A null token to getProfile, getLeaderboard and getHomepageData should reach the service as an empty string. Null data on the event call should be sent as "{}", and a null signup name as an empty string. For the string-built calls, one test per kind should pin down the exact request produced for a null status, title or role, so that whatever behaviour ships is deliberate and visible. A compile-level check that every implementation still overrides the interface is implicit in the build.